Tapping an inserted shop card crashes the app when its shops list exists but is empty, because the click handler assumes a non-null list always has a first entry. The click should still be reported, with an empty shop ID in that case, the same as when the list is null.

In onClick of InsertShopClickListener, when owner.productListener is set, I report onInsertShopClick with the position (shifted down by one when owner.hasBanner()), the first shop's shopId, and trackBuilder's text read at click time. The shop ID guard today checks only that insertEntity.shops is non-null and that its first element is non-null. The comment states the assumption that a non-null shops list is never empty. When the data source sends an empty list, get(0) probably throws an index-out-of-bounds exception and takes the click down with it.

I could keep trusting that assumption, or skip the callback when there are no shops. Falling back to "" is more consistent, because it is already the behaviour for a null list or a null first entry. So I add an isEmpty check to the same short-circuit chain, ahead of get(0), and reword the comment. The position logic and track text stay as they are. A test should cover a null list, an empty list, a list whose first entry is null, and a normal list. It should check that the callback still fires with "" in the first three cases and with the real shopId in the last.